After several lines are typed in the editor, each followed by Enter so syntax colouring runs, Undo leaves the document in a broken state. Reverting an insertion does not revert the colouring applied on top of it, and later Undo or Redo steps can fail. Undo and Redo should step cleanly through typed text. The document must stay consistent, and colouring must never count as a separate undo step.

Right now `undoableEditHappened` in `MyUndoableEditListener` drops every edit whose presentation name matches `AbstractDocument.styleChangeText`. Only insertions and removals reach `texto.undo`. The colouring pass that follows each Enter changes the attribute element structure of the inserted text. When the undo manager later removes that text, the style change stays. The leaf elements can then end up empty or reaching past the document length, and that corrupts what Undo and Redo walk through afterwards. Style edits have to be recorded, and they must not become their own step. Simply adding the raw style edit would make every colouring pass a separate Undo click. So I wrap it in an `AbstractUndoableEdit` that delegates `undo` and `redo` and reports `isSignificant` as false. The undo manager then probably passes through it along with the neighbouring insertion or removal. Since something is now always added, `habilitarSeccionUndo` is called every time.

The test types "fmod A is" and "sort S .", each followed by a synthetic Enter key release so the colouring runs. It then undoes once and expects only the first line to remain. Next it walks the document elements and checks that every leaf has a start below its end and an end no greater than the length plus one. Finally it redoes once and expects both lines back.